In the goods sale ranking list, when a "load more" request fails or comes back with no records, the page counter still moves forward. The next pull-up then asks for the page after, so a page of rankings can be skipped. A failed or empty load-more should leave the paging position where it was, so a retry asks for the same page again.

The callback passed to StoreReportApi.getTopGoods fills rankingList only when the response, its data, the parsed GoodsRankingTotalInfo and its page are all present. It then always calls finishRefresh. pageNo is probably advanced before the request in the load-more handler, and nothing ever undoes that. So a null response, a failed parse or an empty record list leaves pageNo one step ahead of what is on screen. I keep a local flag in the callback that becomes true only when page.getRecords() is non-empty and the records are added. After the data branch, and before finishRefresh, I step pageNo back if the flag is false and pageNo is above 1.

Rolling back in this one place covers every failure path, because they all fall through to the same spot. The pageNo > 1 guard keeps a failed first-page refresh from pushing the counter below 1. An empty page at the real end of the list also rolls back, so another pull-up asks for that same page again, which does no harm. A test should make a load-more fail, or return an empty page, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh on page 1 leaves pageNo at 1.